On the voice-add screen, tapping the mic image that shows while listening only swaps the image back to idle, and speech recognition keeps running. Tapping it should really stop listening, so the screen does not go on capturing and acting on speech after the user has stopped it.

Right now `onClick` in `Voice_Add_Activity` toggles two images. Tapping `add_new_voice_stop` starts listening. Tapping `add_new_voice_start` just hides itself and shows `add_new_voice_stop` again, without touching `speechRecognizer`. So the UI says idle while the recognizer is probably still active and may still deliver results. The fix is to call `speechRecognizer.cancel()` in the `add_new_voice_start` branch, after the visibility swap. I prefer `cancel()` to `stopListening()` because the user is abandoning the session. `stopListening()` would likely still produce a result and run the usual result handling.

`Voice_off_Add_Activity` has the same toggle and needs the same call on its `start`/`stop` images. I also update the comments in both activities so they no longer say the tap "only" swaps images. One edge case still needs a look: `speechRecognizer` may be null or not yet listening when this runs. A test should check that tapping the listening image cancels recognition and that no later result changes the screen.